No test covers a new user registering an enterprise account through the login screen's register form, where the form has to be scrolled to reach its button. The goal is a test where fresh users register the way a real user would, then sign in and see their phone saved. A form that cuts off or hides 注册 must fail the test.

Right now AppDriver.ericssonRegister calls click() on login_register_txt, cdtv_get_code and btn_register. That fires the listeners directly, so registration passes even when a button sits off screen or is squeezed by the scrolling form. I want the driver to act like a user. The link and the get-code view get tapped where they lie, through tapOnScreen. The register button gets a new helper that first asks the view to come onto the screen with requestRectangleOnScreen. It then measures the height the button's content needs, and fails with the button's visible texts and both pixel heights if getGlobalVisibleRect returns false or shows less than that height. I check the measured height rather than just getting any visible rect, because a button clipped by a short scroll area can still report a partial rect.

The test registers two distinct users, qianyi44 and chener44, each with its own phone number. For each one it checks that ericssonSignIn lands on MainActivity and that ericssonUser returns the same phone. Running it twice probably catches state that leaks between registrations, such as a stale SMS code or form fields that never reset.